In the profile screen, the field that holds the user's phone number is named `mobile_name`, which reads like a name and not a number. It should be renamed so the name says what it holds. This is a readability cleanup that is part of a wider naming pass, and behaviour must not change.

Today the activity keeps a String field `mobile_name`. It starts as an empty string, is filled from `AppSession.getValue(ct, "phone_num")`, and, when not null, is written into the `mobile_num` view. The name is misleading: it holds a phone number, not a name. I'll rename it to `mobile_number`, which matches the session key and the view it feeds. Renaming the view `mobile_num` would be a larger change tied to the layout binding, so I leave it alone. This lines up with the other renames in this pass, such as the intent variables and view names in the other activities.

Every use is inside this class: the declaration, the assignment and the null-guarded `setText`. All three change together. The null check stays, so if "phone_num" was never saved, the layout's own text still shows. There is no new logic to test. The check is that the class compiles and the profile screen still shows the saved phone number.